AdManager loads ad images and parses the cached ads list through short, unclear names: classes and fields such as d.c.a.h_2, b_2, request.G and request.J for image loading, _gson.c for parsing, and a generic token whose type is read from a field named b. It also imports the resource class from a package other than the app's own. This makes the code hard to read and keeps it from building against the image-loading and JSON libraries' real APIs. AdManager should load ad images with a placeholder and parse the ads list exactly as before, using the libraries' public APIs and the app's own R class.

Today the two image-loading helpers in AdManager build a request through d.c.a.b_2.d(context).f(). They write the URL into request.G and set request.J to true, which looks like marking the model as set. They then apply a fresh options object d.c.a.r.f_2, set the placeholder through k(drawable), and load into the view with y(view). One helper only checks that the context and URL are non-null and the drawable is not -1. The other also requires AdUtils.isOnline. Further down, the ads list is parsed with _gson.c and an anonymous d.d.d.w.a_2 subclass whose b field supplies the type. Nothing here can be read without knowing what those letters mean.

I map these onto the public Glide and Gson calls. The request becomes Glide.with(context).asDrawable(), and load(url) replaces the direct field writes, since load sets both the model and the flag. The options object becomes new RequestOptions(), k becomes placeholder, and y becomes into. I keep the empty options and the apply call so the behavior stays the same. I also keep both helpers' guard conditions and their exception handling unchanged. On the Gson side, parsing becomes fromJson with a TypeToken and getType(), and the existing null check that falls back to an empty list stays in place. The R import switches to com.musicbooster.equalizerapp.R, which matches what the neighbouring adapters already use. The nearby adapters and the apps store activity get the same Glide translation, so the pattern is consistent.

load returns the builder, so I assign its result back to request rather than discarding it. Any remaining short names in this file still need a check, including b.y.t and the rest of the imports. A test should confirm that an ad image loads with its placeholder, that no request starts when the drawable is -1 or the device is offline for the second helper, and that a JSON array of strings parses into the ads list.